The observers in ViewModelActionHandler are built on the project's own ValueObserver type rather than the standard AndroidX lifecycle Observer. Other screens are switching over as well. They should use the standard Observer so the code is consistent and the custom wrapper can eventually go away.

ViewModelActionHandler registers two anonymous ValueObserver instances through the unclearly named `j` method. The first watches the view model's error event, and the second watches the contract returned by loadContratoVigente. Each onChanged then calls `p` to detach itself. The only thing to change is the observer type. I am swapping in androidx.lifecycle.Observer with the same type parameters, SnackbarMessage and WSContratoVigenteGas, and adding its import. The onChanged bodies, the loader handling and the rule that null means "no intent" all stay as they are. ValueObserver lives in the same package, so it never needed an import, and there is nothing to delete.

I still need to confirm that `j` accepts an androidx Observer, which is probably why the other files can make the same swap. ValueObserver itself stays until every caller has moved. A test should check that an error emission removes the observer and produces null, and that a contract emission removes the observer and is passed through unchanged.